The sync class that keeps the editor's show state in step with the load state and the transform settings calls show-state methods whose names are vague or misleading. For example, a "reverted" callback is used as the general refresh path for the crop rect, and two generic "sync with" methods hide what they actually do. The names should say what each call does to the show state, so readers can follow the event wiring. Event behaviour, threading and the order of calls must stay exactly as they are.

Today the size-change and source-info callbacks, and the matching branch in `add` for new listeners, call `syncWithLoadState` with the current `LoadState`. The horizontal-flip and rotation callbacks, and the main-thread task posted from `add`, call `syncWithTransformSettings` with the current `TransformSettings`. The lone listener on the internal `ListenerDispatcher` calls `onTransformStateReverted`, and a comment says every dispatch ends there. These names describe the source of the data or the event, not the effect. The dispatcher path refreshes the crop rect. The load-state path reacts to a newly loaded source. The transform path sets up the crop rect from the settings.

The show-state methods are being renamed alongside this class to `onSourceLoaded`, `initCropRect` and `refreshCropRect`. Here I only update the call sites and the dispatcher comment so it names the method it now ends in. I am keeping the old names out entirely rather than leaving deprecated forwarders. Nearby sync and event classes are getting the same kind of renaming, and a mix of names would defeat the point. Still to check: no other caller in the project uses the old names.

Nothing about timing may change. The transform path in `add` still posts through `ThreadUtils.runOnMainThread` and reads the settings when the task runs. The load-state path still runs at once on the calling thread. A test should fire size, source-info, rotation and flip events and add a listener with each event name set. It should then check that the right show-state method runs with the right state object, on the expected thread.